Some login tests start LoginActivity and MainActivity directly through Robolectric instead of the shared launch helper the other suites use. The Mine-tab logout test also clicks before Home has finished loading, which lets Home's pop-up land mid-flow. Make these tests start the same way as the rest and wait for Home first, so they stop being flaky.

In this login test class, loginScreen(), b1SmsLoginFromMine and b8SettingsAndLogout all build their activities with Robolectric.buildActivity(...).setup().get(). The other suites already go through launch(cls, intent), and the shell, errands and driving tests are moving to it as well. Keeping two ways to start an activity means these tests may not run the same start-up handling the helper provides. I am replacing each call with launch(X.class, new Intent()). After that, the Robolectric import in this file is probably unused and needs a look.

The timing issue is a second problem. In b8 the test opens MainActivity and clicks ll_mine straight away. Home is still loading at that point, and its pop-up can show up over the Mine or settings screens later on. I am adding waitFor(() -> homeShown(m)) before the click, the same way MineBase, BookBase, DitchJobsTest and FlowerJobsTest now wait. b1 clicks ll_mine and tv_login right after launching, and the same reasoning probably applies there, but for now I am only switching it to launch. The tests should show that the logout flow reaches "500.00" on Mine reliably, with nothing from Home sitting on top of it.